Several activities name their injected fields after the wrong kind of object. LockRecordDetailActivity keeps a ShareHelper in a field called presenter, and other activities have similar mismatches. The fields should be named for the types they hold, so that readers are not misled about what they are.

LockRecordDetailActivity currently declares an injected ShareHelper under the name presenter. The members injector's injectPresenter writes presenterProvider.get() into that field, and its class comment describes it as filling presenter and lockRecordService. Even the inline comment has to explain that the provider supplies a ShareHelper, not a presenter. The name promises a presenter and delivers a share helper. The same pattern appears elsewhere: ActivityNavigator fields called presenter, a ShareHelper called lockRouter or webHelper.

I am renaming the activity field to shareHelper and pointing the injector's assignment, class comment and inline comment at it. I am keeping presenterProvider and injectPresenter as they are, so callers of the static setter and create() keep working. Renaming those would spread the change further for little benefit. Because the field is public, every reader of instance.presenter must switch to shareHelper, and that still needs a search across the project. A test only needs to check that injection fills shareHelper with the provider's instance.